The Javadoc comments on the MainActivityTest methods start with labels like "Job 7:", "Jobs 7 and 9:" and "Job 8:". These numbers point to some outside work list that a reader of the test suite has no way to look up. They add noise and will go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable on their own. The sibling test classes should follow the same convention.

Each test in MainActivityTest has a one-line Javadoc saying what it exercises: the start flow installing ffmpeg and showing the web banner, native ad and promo list; the offline case hiding the banner and the exit dialog; the video picker with and without storage permissions; the exit dialog with promo apps; and the notification promo banner dialog. Every one of these comments begins with a "Job N:" or "Jobs N and M:" prefix. The number means nothing inside the codebase. The description after the colon already says what the test covers.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "Offline the web banner is gone..." and "Start installs ffmpeg..." then read as ordinary sentences. I considered turning the numbers into a reference that points somewhere real. I decided against it because no such place is referenced in the test code and the descriptions stand on their own. Rewording the descriptions would be scope creep: the text already matches what the methods do. Only the label goes.

This is comment-only work. Method names, assertions and the helper that builds the intent with app_package_name and app_banner_url stay exactly as they are, so test behaviour cannot change. The same prefix appears in the other test classes, which need the same treatment so the suite stays consistent: CrossPromoMainActivityTest, SecondActivityTest, ResultScreensTest, ServicesTest and FfmpegAndroidTest. I'll search the test sources for any remaining "Job " Javadoc after the edit to make sure none is missed. That includes the lines past the tokenRefreshIsLogged test in ServicesTest and the rest of CrossPromoMainActivityTest, which I should still look through.

No new test is needed because nothing executable changes. Running the suite once confirms that only comments were touched and everything still compiles and passes as before.